Players whose ping is between 120ms and 200ms get no reply from /ping: neither their own ping nor another player's shows up, so the command looks broken for a common range of latencies. Every ping should fall into one of good, medium or bad, with anything from 120ms up counted as bad. Running /ping from the console also produces nothing at all. It should answer with a configurable message saying the command must be run by a player. The generated config comments should describe the new ranges.

Today the command sorts a ping into good, then medium when it is under 120, then bad only when it is over 200. Anything from 120 up to and including 200 matches none of the branches, so nothing is sent. The same three-way chain appears three times: for the caller's own ping with no arguments, for the caller naming themselves, and for another player via ppp. I don't want a new bound between 120 and 200, because that just moves the gap. I'll turn the last branch of each chain into a plain else, so bad covers everything the first two don't and every ping gets exactly one message.

The console case is the outermost branch, which probably only handles a ProxiedPlayer sender. A non-player falls through silently. I'll add an else at that level that sends the prefix plus a new string read from messages.console, next to the other message lookups. I still need to check that Createconfig writes a default for that key and that the Config reader handles it the same way as the other messages. Otherwise console would get a null in the reply.

Createconfig's comments have to change with this: the note about the thresholds loses 200, and the bad comments become "120ms OR OVER" for both own and other-player pings. Tests should pin the boundary: a ping of exactly 120 must come out as bad, and a value like 150 for another player, which used to get no reply, must now be bad too. A console /ping should return "Please execute this command as a player."